In the image insert dialog, the fit-horizontal and fit-vertical menu handlers use local variables named imageHeight and imageWidth that hold the opposite of what their names say for unrotated images. This makes the scaling logic confusing to read and easy to break. The names should match what the values really are, with no change in behaviour.

In the menu handler, the fit-horizontal case computes a value that is imageSize.x on even rotate steps and imageSize.y on odd ones, then divides displayView.getWidth() by it. That value is the image's extent along the view's horizontal axis after rotation, but it is called imageHeight. The fit-vertical case has the mirror problem: it is called imageWidth while it holds the vertical extent. The comment about odd steps fits the math, but the names only hold on odd steps, so anyone reading this has to untangle the swap in their head.

I'll rename the locals to extentX and extentY. They describe the on-screen axis each value is measured against, which stays correct whatever rotateStep is. Renaming to width and height with swapped sources would still mislead on odd steps. The arithmetic, the rotateStep%2 test and the rotateImage calls stay the same, so behaviour does not change and no new test is needed. At most, a check that each fit mode still fills the view's width or height at both even and odd rotations would confirm nothing shifted.